The full-size picture popup that opens from a location's thumbnail cannot really be dragged or closed. When you drag it, it jumps so that its corner lands at the distance the finger moved instead of following the finger from where it was. Tapping the close icon does nothing because the drag handling swallows every touch. Both should work: the popup should move exactly as far as the finger and keep its place, and the close icon should dismiss it. The location details screen should also ask for its details again after a rotation, and report failed or refused requests.

Today the popup's touch handling in PopupDownloadImageTask stores the raw touch position on ACTION_DOWN. On ACTION_MOVE it takes the current raw position minus that start and uses the result directly as the popup's new position, which the comment spells out: down at (100, 200) and moved to (130, 260) puts the popup at (30, 60). Any popup not sitting at the origin therefore snaps toward the top-left corner on the first move. The handler also returns true for every event. It is probably installed as the popup's touch interceptor, so the close icon never sees its down and up and cannot fire.

The fix for the jump is to remember the touch's distance from the popup's corner rather than the touch itself. On ACTION_DOWN I read the view's WindowManager.LayoutParams and subtract at.x and at.y from the raw coordinates. The existing move arithmetic, current minus dx and dy, then yields the corner position that keeps that distance. A popup at (50, 70), touched at (100, 200) and dragged to (130, 260), ends at (80, 130). I prefer this to recording the start position and adding deltas on every move. It changes only the down case and leaves the move code as it is.

For the close icon, I return false so nothing is consumed. The drag still works because the handler sees each event before the children do, whatever it returns. Returning false only lets the event continue to the icon's click handling. I could have returned true only for moves, but a down that is swallowed would still starve the icon. Consuming nothing is simpler, and the picture itself has no click of its own to disturb.

The old test closed the popup with performClick, which skips touch dispatch entirely, so it never noticed the swallowed taps. The new test has to go through real dispatch. A small helper finds a view's location in the window and dispatches a MotionEvent to the root view at the view's middle, shifted by an offset. After idling the main looper so the popup is laid out, I read the root's layout params and note x and y. I press the image, move by (30, 60) and release, then assert the params read x + 30 and y + 60. That pins down relative motion rather than absolute placement. Then I press and release on the close icon, idle the looper and assert the popup no longer shows.

Two more behaviours of the details screen need pinning down. In the rotation test I open the details activity and recreate it while holding the lock on Device.server(), which probably keeps the reply from arriving before the rotation. The recreated activity must still end up with thumbnails and the caption "The bar", which means it asks again instead of losing the pending answer. In the failure test I take the server down, tap Casablanca and wait for a ConnectException error. I then bring the server back, where the request is refused with "Not a member: NOT_SIGNED_IN", and expect that error too. The failure test reuses tap and waitForTheError from EventJobsTest, so waitForTheError must be reachable from this test.

Whether LocationDetailsActivity already survives recreation and toasts errors with the progress dialog dismissed still needs a look. If it doesn't, it has to change alongside these tests. The imports for Looper, MotionEvent, View and WindowManager come with the test.